Turning a video into a pet takes a while, and today the only protection is that the screen stays on while the settings screen is open. If the user switches apps or the screen turns off, the work can be cut short, because nothing tells the system the user started a long task. What is wanted is a visible foreground notice while a video is being processed, stopped again as soon as generation finishes. The video-to-pet test should check that notice instead of the screen flag.

Right now the settings screen's effect on the generating flag, in ContextStateLambda, looks for an Activity window. When PetUiState.enabled is true it adds FLAG_KEEP_SCREEN_ON, and its dispose callback clears the flag again. That only holds while the activity is in front with the screen lit. As soon as the user leaves, the process has no foreground status and the upload or polling can die. The window flag is the wrong tool for this: it keeps a display on, but it says nothing about work the user started.

My plan is to have the effect call ImageScanner.startKeepAliveService when enabled is true and stopKeepAliveService when it is false. KeepAliveService then shows the 正在处理角色动画 notice. This no longer needs an Activity, so the instanceof check goes away, and I can probably drop the imports that only served it. The dispose lambda becomes a no-op. That is on purpose: stopping is driven by the flag flipping back, not by the screen going away, because the generation should outlive the screen. One thing I still need to check is whether the stop path tolerates being called when no service is running, since the effect will hit it with enabled false on first composition.

In VideoToPetTest I replace the window-flag assertions. A keepAlive() helper will read ShadowLog for tag PetApp:PowerUtil, keep the messages that start with [FG-SERVICE], and the test checks the last one. Right after tapping 开始生成 it should be 已启动前台保活服务. After 保存成功 it should be 已停止前台保活服务. That pins both transitions in order, and the WindowManager import is no longer needed.